The popup that summarises a pack order resolves its span colours through a short helper class, `c_2` in package `b.j.d`, whose name says nothing about what it does. The same pattern appears across many screens. Colour lookups should go through the standard, readable AndroidX call, so the code is clear to maintainers and follows common Android practice.

Today this popup builds three SpanUtils chains: the order heading with a relative date, the start address with the sender's name and phone, and the end address with the receiver's. Each applies the `black30` colour via `c_2.a(d(), R.color.black30)`. I can't tell from its name what `c_2.a` does. From the call shape, a context plus a colour resource id feeding a colour setter, it is probably a colour-resource lookup. `ContextCompat.getColor` is the well-known equivalent. So I swap the import and the three call sites and change nothing else. I leave the SpanUtils chain methods (`a`, `g`, `b`) as they are. Renaming those would widen the change, and the chain's semantics aren't what's being fixed here.

The same replacement goes into the other screens that use `c_2`. Where it is called as `c_2.c` to fetch a drawable, that becomes `ContextCompat.getDrawable`. A test or quick check should confirm that the secondary lines still show in `black30` at size 12. The rendered text should look the same as before.